When a user adds an alarm from the settings hub, they pick an alarm type in the chooser and then land in the full alarm editor. If they leave that editor without saving (back or cancel), the alarm is still stored, but the hub's alarm list doesn't show the new row until something else refreshes it. The list should always show the new alarm once it is saved, whatever the editor returns. Otherwise users think the alarm was lost, or they add it again and get duplicates. A regression test should cover the cancelled-editor path.

In AppSettingsActivity, when the chooser returns its result, the code rebuilds an AlarmEditData from the intent. It appends the alarm to alarmManagement.alarmSettings, sets the index to size() - 1 and saves it with AppHelper.persistAlarm. Only then does it open the full editor marked as new, with its result coming back under request code 2. The comment already says the alarm is saved before the editor opens. But the visible "alarms" PreferenceCategory is only rebuilt later. My guess is that this happens in the request-code-2 handler when the editor reports success. A RESULT_CANCELED or null-data return skips that refresh, so the saved alarm is left out of the list.

The simplest fix is to call updateAlarmList() right after persistAlarm, in the chooser-result branch. That ties the refresh to the moment the data actually changes rather than to the editor's outcome. I could instead make the request-code-2 handler refresh on every result code. But that path would then have to trust that nothing else depends on a non-OK result, and the data change has already happened in the earlier branch. If the editor does return OK, the list may be rebuilt a second time. That should be harmless as long as updateAlarmList rebuilds the rows from alarmSettings rather than adding to them, which I still need to confirm. I'll also update the comment so it says the list shows the alarm whatever the editor returns.

The test should drive the real flow. It opens the hub with exact alarms allowed and counts the rows in "alarms". It clicks the action button on the last row, which probably adds an alarm, and builds the chooser from the captured intent. It clicks "wakeup_beach" and feeds the chooser's result back to the hub. Then it answers the next started-for-result intent, the editor, with RESULT_CANCELED and no data. Finally it checks that the row count has gone up by exactly one.